Several things are wrong on the product detail screen. Tapping "安装" can try to install an APK that is no longer on disk. When a download finishes, the "启动" button has no package to launch. A failed download shows a dead-end "下载失败" label. When the tab layout is hidden, the goods list is never requested.

In the "安装" branch, the code builds a File from downloadPath and checks `file != null`. A newly constructed File is never null, so that check passes even when the APK was deleted or never finished writing, and the install intent fires at a missing path. I'll switch the check to `file.exists()`.

When the download task reaches state 3, the button becomes "启动" but gets no tag. The launch path probably reads the package name from the button's tag, so I'll read the archive with getPackageArchiveInfo on downloadTask.getPath() and store applicationInfo.packageName as the tag. The info can be null for a corrupt file, so I only set the tag when it isn't. For state 5, "重新下载" invites a retry, though I still need to check that the click handler treats that label as a download action. Finally, the branch that hides mTabLayout never loads goods, so I'll call requestGoods(true) there.

Tests should cover four things: a missing file with "安装" launches nothing, a completed task tags the button with the APK's package, a failed task shows "重新下载", and the no-tab case loads goods.